This users-edge model does not compile: its implements clause names `PropertyBag$HasProperty`, which probably does not resolve to the property-bag holder interface. It should implement that interface under its real name, so the model builds and callers can treat it as a property holder.

The class extends BaseModelWithTree and lists `PropertyBag$HasProperty` among its interfaces. The Java compiler reads a dollar sign as an ordinary identifier character, so that name only works if a top-level type with exactly that name is imported. HasProperty is most likely an interface nested in PropertyBag, which source code must reach as `PropertyBag.HasProperty`. I still need to confirm that PropertyBag is imported here or sits in the same package. Elsewhere, GraphQLVideo does the opposite: it imports type-bridge classes whose names literally contain `$`. That approach is only valid when such top-level types exist, and I don't expect one for HasProperty, so I'll use the qualified nested form.

The same broken clause appears in the sibling edge models, GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsEdge and GraphQLSaleGroupsNearYouFeedUnitGroupsEdge, so they should be fixed together. Renaming the interface in the clause does not change how the fields are read lazily from the flat buffer. I also need to check that the class already has whatever members HasProperty requires; otherwise the corrected clause just exposes a new error. For tests, the class must compile, and an instance must be assignable to `PropertyBag.HasProperty`.